ContactUploadUseCase no longer fits its base class: BaseSuspendingUseCase wants the app's coroutine dispatchers, but the use case passes its injected EventBus as it is. Contact upload should build and run again, with the constructor callers already use unchanged.

Today the constructor takes `dispatchers: EventBus` and passes it straight to `BaseSuspendingUseCase<ContactDraft, CreateContactRequest, ContactsUpdateResponse, Contact>`. The base class probably now expects an `AppCoroutines`, so the plain `EventBus` no longer matches. Several other use cases in the project, such as GetContactsStateFlowUseCase, AddCardUserCase and the billing-contact ones, take an `EventBus` and cast it with `as AppCoroutines` before handing on its dispatcher. I'll do the same here and import `app.events.AppCoroutines`. Changing the parameter type to `AppCoroutines` would be tidier, but it would break the DI wiring and every caller that passes an `EventBus`.

The cast has a cost. If the injected `EventBus` is ever not an `AppCoroutines`, construction fails with a ClassCastException instead of a compile error. I still need to check that the object actually bound in DI implements both. A test should build ContactUploadUseCase with the real bus instance and run one upload through the stubbed `api`. That pins down that construction succeeds and that the request and response still map to a `Contact`.